The Looper-based scheduler helpers hand out our own home-grown Scheduler type, driven by our own plugin hooks. RxJava code cannot pass these schedulers to observeOn or subscribeOn. Tests also cannot replace the main-thread scheduler through the usual RxAndroid hooks. The helpers should produce standard RxJava schedulers that respect RxAndroid's main-thread hooks, both the one-time init hook and the per-call hook, so reactive code and tests can use them directly.

Right now LooperSchedulers fixes defaultScheduler once at class initialisation through SchedulerPlugins.callInitialScheduler. getDefaultScheduler then runs SchedulerPlugins.applyScheduler on every call. Both the lazy MainHolder.DEFAULT and the looper factory build an in-house HandlerScheduler. The result is a scheduler type that does not fit RxJava's API. Test hooks also go through a plugin class that nothing outside our code knows about. I want io.reactivex.Scheduler throughout. RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler fit the existing two-stage shape exactly: one fixed resolution, plus a hook consulted on each call. I could keep HandlerScheduler and adapt it to RxJava's Scheduler contract, but AndroidSchedulers.from(looper, async) already does that and keeps the async flag. Maintaining our own worker and disposal logic buys nothing. The async probing that recycles a message stays as it is. MainHolder keeps its lazy holder, so the main-looper scheduler is still built only on first access.

Other things need checking. DefaultSchedulerCallable must be a Callable of the RxJava Scheduler. RxAndroidPlugins.initMainThreadScheduler rejects a null result, so the callable must never return null. Callers that expect the old Scheduler type have to move over. The old plugin and HandlerScheduler classes can probably go once nothing uses them. A test should pin down three things. An init handler set before the class loads decides defaultScheduler. A main-thread handler set later is applied on every getDefaultScheduler call. The looper factory returns a scheduler that runs work on the given looper.